This activity no longer matches the API of the authentication and reception view models: the user URL, default warehouse and reception state are now probably exposed as Kotlin properties rather than getter methods. The activity should read `userUrl`, `armazemDef` and `state` the way the view models now expose them, so the project builds and location reading behaves exactly as before.

Right now the activity calls `authViewModel.getUserUrl()` when it builds the reception view model factory, subscribes to `rececaoViewModel.getState()`, and calls `getItemLocalizacao` with `getUserUrl()` and `getArmazemDef()` inside the 3000 ms delayed handler. The view models probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` name, so each of these call sites has to use property access. I could add `@JvmName` annotations and keep getter functions next to the properties so callers stay untouched. I would rather not. That leaves two ways to read the same value, and the other screens are being moved to property syntax anyway. Those are `Leitura_Lote`, `Leitura_Etiqueta`, `CodigoBarrasFragment`, `MainActivity` and `RececoesFragment`, and the rest of the project still needs a look for leftover getter calls.

Behaviour must not change. The auth view model is still built before the reception factory, and the state stream is still subscribed on the io scheduler and observed on the main thread. Inside the delayed block, `deleteLocal()` still runs before the lookup, and the argument order stays URL, then warehouse, then code. A successful compile is the main check. Beyond that, a test should confirm that a scanned location code triggers `getItemLocalizacao` with the stored user URL and default warehouse.